The Background folder variable in the background item click handler is called `destFolder_New`, a name that doesn't say what the folder holds. The launcher activity calls the same folder `fileName`. Both should use one clear name for the folder, so readers don't have to guess.

In `onItemClick` the code builds the path to the app's Background folder under external storage. It creates the folder with `mkdirs` if it is missing, then makes `imageFile` inside it from `activity.backImagePath`. The variable holding that folder is `destFolder_New`. The suffix looks like it was left over from some change, and "dest" only says the folder is a target, not what it contains. The launcher activity builds the same folder path but names it `fileName`, which is misleading because it is a directory. I'll rename both to `backgroundFolder` so the two places read the same and match the folder's literal name, "Background".

This is a rename only. The path expression, the exists/mkdirs check and the `imageFile` construction stay exactly as they are, so behaviour doesn't change. I'm also renaming the single-letter `b` bitmap in the activity to `bitmap` while I'm there. Nothing new needs a test. An existing check that picking a background still writes the file into the Background folder is enough.